The cell method `setBoth` in `GameState` has a name that doesn't say what it does. Callers have to read a comment to learn that it sets a cell's stone count. The method should be renamed to describe setting the cell's stones, and every caller should use the new name with the same behaviour.

Today `GameState.Cell.setBoth(int)` assigns the same byte-truncated value to both `count` and `backup`. In effect it sets how many stones a cell holds, with no intermediate state left over. The name only describes the mechanics, two fields at once, so `MoveExecutor.transferSeeds` carries a comment explaining it. I'll rename it to `setStones` and keep the body exactly as it is. The protected visibility stays, and the truncation to a byte stays too.

The callers are the `GameState` stream constructor, which reads the pits and then the extra byte for the last pit index, and `MoveExecutor.transferSeeds`. The comment there also needs updating to the new name. Since this is a pure rename, a full build should catch any caller I miss. Subclasses that override or call `setBoth` still need a search. As a test, I'd check that after `setStones(n)` both the count and the backup equal `(byte)n`, and that loading and moving produce the same board as before.